On the V2 product page opened from a 'prirora' link, the title bar's share and message buttons should both be visible, sitting side by side, and the message button should take the user to the message tab. Users coming in from a shared link need to be able to both share the product and reach their messages from that page. Sharing should keep sending the product the link names.

Today the test builds the page from a 'prirora' link, checks that "保温杯" appears, reads the private titleRightBinding field, and clicks shareView to get back the ShareReq. It never checks that the title bar actually lays out its buttons, and msgClickView is never exercised. The message button probably has no click handling, or one that goes somewhere other than MainActivity. The share button may be laid out with zero width or overlap the message button. I still need to look at the ProductDetailTitleRightV2 layout and the activity's binding code to find which. The fix belongs in the activity and that layout, so that share and message sit in a row and msgClickView starts MainActivity, presumably on its message tab.

In the test I measure and lay out the decor view at 720 by 1280, since Robolectric does not lay it out on its own. Then I assert that shareView is shown, has a width above zero, and ends at or before msgClickView's left edge. Next I click msgClickView and check that the next started activity is MainActivity. I can't easily assert the tab in this test unless the extra is known. Share is clicked last, so the existing ShareReq check still reads the share intent as the next started activity, and the earlier MainActivity start is already consumed.